The launch-log dialog's list code relies on a sorted-list class and adapter base whose names and members are unclear. It reimplements clearing, sorting, deduping and batching by hand. The list should use the standard AndroidX RecyclerView sorted list and adapter API, so that it is readable and maintainable.

Right now UsageLogClickListener builds adapter.items as a g1.SortedList. It passes only a LaunchLogCallback wrapping the adapter and no item class. The code around it pokes at that list's raw fields. The updater and the search watcher clear, sort, dedupe, merge and wrap the callback in a BatchedCallback by touching items.a, items.h, items.f and items.g directly. The adapter overrides methods with unclear names like h, g and a. All of this mirrors what androidx.recyclerview.widget.SortedList and RecyclerView.Adapter already do, so I'm switching to those types rather than tidying the copied logic.

In this file that means importing the AndroidX SortedList and passing LaunchLogItem.class as the first constructor argument, which the AndroidX constructor needs. The wiring order stays the same: comparator, list, presenter, then setAdapter. The adapter field becomes SortedList<LaunchLogItem>. The updater and the watcher call clear(), beginBatchedUpdates(), get() and size(). LaunchLogCallback probably needs to extend SortedList.Callback<LaunchLogItem>, which I still need to check. Tests should confirm that a reload replaces the rows, that filtering keeps only matching rows, and that items that compare as the same still collapse.